Callers of the rotation-lock helper must cast whatever the reader SDK hands back as its context to the exact context type before obtaining the lock action. The orientation action accepts any device or booklet context, so the helper should accept it too and need no casts.

Right now LockRotationAction.getInstance and its private constructor take a Context. The only thing the constructor does with it is pass it to ScreenOrientationAction. That wrapped action takes either the device context or the booklet context, so the narrow parameter type forces callers to cast. ASRStateManager.lockOrientation does this: it casts readerSdk.getContext() to BookletContext for getInstance and to Context for its own ScreenOrientationAction. A wrong cast there would only fail at runtime. The fix is to widen both signatures to Object, matching what ScreenOrientationAction accepts. I'll add a note saying which contexts are meant. I'm not adding overloads for each context type, because every path ends at the same constructor anyway.

The singleton logic stays the same. The first call builds the instance with the given context and SDK. Later calls rebuild the wrapped action for the new context and keep the original ReaderSDK. Widening the type does change one thing: a caller can now pass null or an unrelated object, and only ScreenOrientationAction will notice. I still need to check how it handles that. ASRStateManager drops its casts and the unused Context import. Other callers that still cast will keep compiling. A test should call getInstance twice with different contexts, check that the same instance comes back each time, and check that it keeps the first SDK.